A user who registers a new account inside the app is logged into the app but not into the chat service. Logging in from the login screen does sign the user into chat; registering does not. So a newly registered user who opens a nearby shop and taps its message button cannot actually chat until they log out and back in. Registering should leave the user signed into chat exactly as logging in does, so a first conversation with a shop works straight away. This needs a test that drives the real registration screen and then sends a message to a shop.

On a successful registration response, RegisterActivity stores the user info through MyApplication.getInstance().setUserInfo, posts a LoginEvent(true, "0") on the EventBus, and calls finish(). Nothing there talks to EMClient. The login screen does its own EMClient login, so the two ways into the app end in different states: after registering, the app thinks the user is logged in but the chat client has no session, and ChatActivity cannot send.

The most direct fix is to do in RegisterActivity what the login screen does: call EMClient.getInstance().login right after posting the LoginEvent. I will pass usersId and recommendCode, which are probably the chat account name and password the login flow uses; I still need to check the login screen to confirm it uses the same pair. On success I will call groupManager().loadAllGroups() and chatManager().loadAllConversations(), as a normal login would. On error I only write a log entry, since the user is already registered and the screen is closing. I could instead have some LoginEvent subscriber start the chat login, which would cover both paths in one place. But I would first have to confirm what listens for that event and whether the login screen would then log in twice. Copying the login screen's call keeps the change local and clearly matches existing behaviour. The login is asynchronous and finish() runs right after it. That is fine, because the callback never touches the activity.

The test has to prove the whole path, not just that a method was called. It creates a seller account and attaches a shop at the coordinates stored in MyApplication.sp as the user's location. It then logs EMClient out, so no earlier chat session can hide the bug. From there it drives RegisterActivity through the UI: phone number, the agreement checkbox, requesting the SMS code and waiting for "发送验证码成功", then entering the code and password, submitting, and waiting for "注册成功".

After that it goes to the home tab and waits for the shop row in show_shop_list. It clicks img_messages on that row and opens the ChatActivity that starts. It sends "刚注册，想买苹果" and asserts the chat shows "我：刚注册，想买苹果". That last line only appears if the freshly registered user really holds a chat session.